The transit network-response callback does not work with the current net client. It is tied to the old ApiClient and its response handler. Callers that hold it as an eb.c_2 callback also cannot use it, because the class only implements Function1. It needs to accept the new client, read the response envelope through it, and work when called as eb.c_2.

NetworkResponseLambda is a multi-shape Function1 whose caseId selects the argument kind. Case 5 takes an hc.g0_2 response, null-checks it, and passes it to ApiClient.handleResponse with the stored callback. The constructor that fixes caseId to 5 takes an ApiClient it never stores. Other code, probably TransitMapContent and similar composables, now casts these callbacks to eb.c_2 and calls its single method e. Since this class does not implement that interface, the cast would fail at runtime.

I'll add eb.c_2 to the implemented interfaces with an e(Object) that simply delegates to invoke. That way every caseId behaves identically whichever interface the caller uses. It is the same pattern I'm applying to SemanticsMapper, SliderValueLambda, ListStateUpdater, MapActionTask and ItineraryClickHandler. Case 5 will call GokApiClient.readEnvelope on the response's raw field, and the constructor's parameter type becomes GokApiClient. It is still unused apart from fixing caseId. Call sites that construct it with the old client need updating, which still needs a look. A test should check that e and invoke return the same result for case 5, and that the callback receives what readEnvelope produces from the raw response.